CountryLookup has several overloads and near-duplicate methods: findCountry, findCountryByCodeA3, toCountryCode, convertIsoCode and getAlpha2Code. Their names don't say what kind of code they take or return. At each call site it is unclear whether a three-letter code or something else goes in. The lookups should read unambiguously without changing what they return.

In this fragment, two address-building paths set the address country to SaveData's getCountryCodeNameV3(). Both then pass that same three-letter value to CountryLookup.findCountry, and if a country comes back with a non-empty getCountryCodeName(), it becomes the ISO code. The name findCountry is also used elsewhere with two arguments (a code plus a "+"-prefixed calling code). MoneyTransferDashboard uses findCountryByCodeA3 for what looks like the same ISO3 lookup. Nothing in the name tells a reader which input is expected.

I'm renaming the single-argument ISO3 lookup to getCountryByIso3 and switching both calls here. The null check and the empty check stay exactly as they are, and so do the setCountry and setCountryISOCode calls. The other call sites move in step with their own renamed helpers. Some of them still need a look to confirm the new name matches what they actually pass, such as the phone-number fallback in SelectContactFragment. There is no behaviour change. A test should check that a known ISO3 code still yields the same ISO code on the address, and that an unknown code leaves it unset.